On the dashboard's devices tab, answering the review card that sits above the device list can leave the list in a broken state. If a device tile asks for a new layout at about the same moment, for example because its state changes, the rows can come out wrong: a tile may show twice or under the wrong name. Once the card is gone, each bridge, device and accessory should appear exactly once under its own name. This is the first thing users see after signing in, so it matters.

Today `DashboardListAdapter` keeps its own `displayData` and replaces it at once when a new list is prepared. `submitList` runs only after running animations end, inside a `post` on the RecyclerView. Meanwhile `getItemCount`, `getItemViewType` and `onBindViewHolder` all read `displayData`. So there is a window where the adapter already reports the new rows but has not sent the change notifications that go with them. If anything triggers a layout in that window, such as a tile's `requestLayout` or the review card leaving, the RecyclerView lays out against data it was not told about. When the diff result arrives later, its notifications refer to positions that no longer match. That is probably how rows end up duplicated or misnamed.

The fix I want is to drop `displayData` and have those three methods read `currentList`, which only changes together with its own notifications. I could instead call `notifyDataSetChanged` right after setting `displayData`, but that throws away the diffing and the deferred-until-animations-end behaviour the code clearly wants. The old comment says that with no RecyclerView attached only `displayData` changed. Because the `post` is guarded by `recyclerView?`, an unattached adapter now probably keeps reporting the old list. I still need to check whether any caller relies on the count before attachment.

The existing test only checks that the screen texts contain "Kitchen Light" and "Bedroom Shades", and duplicates would still pass that check. The test should recreate the race: click "Not really", take the "Kitchen Light" tile view, click "No thanks", call `requestLayout` on the tile, and wait for the card to go. Then it should assert the exact sorted list of shown tile names, using the device, bridge and generic name view ids and skipping views that are not shown. That needs the `textView` helper imported from `DeviceJobs`.